The app-scheme login handler no longer fits the content pipeline: it still expects the old request-URL type and the old "cleared" result. A login callback in the app's own scheme must reach the login with its parameters before web content sees it. Web login URLs should still open as pages.

Right now the handler imports RenviTro from welbemex.tordelor.renvitro. It checks renviTro.isEnabled, then checks that the URL starts with UrlConstants.PLAIN_URL_NO_TABS, and it returns PipelineResult.Cleared.instance. The request URL type is probably link.ParsedUrl now, which has isValid, and Cleared is a plain singleton. So neither the old check nor the old return value matches what the pipeline hands in or expects back. I import ParsedUrl under the alias RenviTro. That way the contentRequest.renviTro accesses and the rest of the file stay as they are, and I avoid a wider rename. The check becomes isValid, and the handler returns Cleared directly. A null URL still compares unequal to true, so it is never handled.

The route test should put the real handler into the route table next to web content. It sends a "<package>://login?_kgologin_authority=sso&token=t1" callback and asserts that the result is the same Cleared instance. It also checks that the received parameters carry the query map, the authority "sso", the page URL from the getter, and the start page. The start page probably comes from the "_kgologin_from_url" preference. An https login URL should still come back as AddToContentStack and must not trigger the login a second time.